Views are looked up by id across many screens. When a lookup finds nothing, for example because the id is missing from the inflated layout or the lookup runs too early, the failure surfaces later and away from its cause, or is silently skipped. We want every lookup to fail immediately at the place where it happens, so a layout mismatch is obvious and easy to trace.

In this activity the view properties, such as startDateView, endDateView, titleView, saveButton and photoRecyclerView, are declared with non-null types and filled by `lazy { findViewById(...) }`. findViewById can return null. The property type states that the view is non-null, so the lazy's result is checked when it is computed. If an id is missing, the null from the platform type is caught by Kotlin's non-null check. The crash then surfaces at the lookup, when the lazy is first read, with a generated null-check message. I want the lookup itself to assert.

The fix that fits here is to put `!!` on each findViewById call. I am keeping the lazy delegates and not converting to lateinit or view binding. That keeps the change mechanical and consistent with the same treatment in ActivityDynamicDirectory, ActivityCallLogs, SelectApartmentActivity, the notice dialog, VehicleLogsActivity and the new ItemAdapter. The timing rule stays the same: these lazies must first be touched after setContentView, or `!!` will throw. The other screens and further files need the same sweep. A test should check that each layout used here still contains every referenced id. It should also check that inflating the screen and touching each property does not throw.